The date list crashes while binding rows. The address text colour comes from a string that can be empty, and parsing an empty colour throws, so any list item can take the screen down. The same happens in the push list, the order list and the sign-in grid.

The distance check also never catches NaN, so a host with no usable distance gets a garbage value instead of 0.0. The host's name, age, sex, badge status and avatar should be read from the accessors where the host bean now keeps those values. Lists should render without crashing.

In getView, the address view's colour is set with Color.parseColor on the result of StringDecryptor.decrypt(""), in both the clickable and non-clickable branches. When that string comes back empty, parseColor throws, and the adapter dies in the middle of binding. The distance guard compares distance == Double.NaN. NaN never equals itself, so that test is always false, and a NaN distance goes straight into CommonUtils.formatDecimal.

For the colour, I could catch the exception around parseColor. I would rather test isEmpty() first and fall back to the view's getCurrentTextColor(). That leaves whatever the layout already set, and it does not hide other malformed values behind a catch. The string is read twice, which is wasteful but harmless. The same one-line pattern has to go into PushListDateAdapter, DateListAdapter2 and both SignAdapter spots, because they all call parseColor the same way. For the distance, distance.isNaN() is the correct check. It comes after the null test, so it never unboxes null.

The host fields need a separate fix. The adapter reads getNickname, getAge, getSex, getStatus and getAvatar. The values the rows need probably now sit behind getPhone, getAgeGroup, getUserType, getIncome and getWechat on the host bean. I am going by what the parsers fill in, but the names don't match the meaning, so I need to re-check each mapping against the bean and the parser. getUserType is compared with == 0 here and with .intValue() in PushListDateAdapter. If it returns a boxed Integer, a null would throw on unboxing in either place, so its return type still needs a look. The avatar URL goes through CommonUtils.filterPrefix and then Uri.parse, so a null there still needs a look too.

A test should bind a row while the colour string is empty and check that no exception is thrown and the text colour stays at its prior value. It should feed a host with a NaN distance and expect the formatted 0.0 text. It should also check that the nickname, age, sex icon, flag image and avatar come from the newly read fields, in both the clickable-address and non-clickable cases.